The stats tab's fragment has no way to inflate its layout into the binding it uses. The binding class holds the motion layout root and all the stats views, but nothing creates it from fragment_stats. The fragment base has to produce the binding in onCreateView, and the presenter and adapter need its views, so the tab cannot be shown until this works.

ResultCardBinding today has a constructor that takes the root StateSavingMotionLayout and each child view (icons, exam name, exam-date button, dividers, the recycler_view, the average and community score labels, the heading, gaugeBar and gaugeContent), plus getRoot returning that root. There is no factory. The new BaseBindingFragment calls an abstract inflateBinding(inflater, parent) from onCreateView, and the stats fragment will probably implement it by calling a static inflate on this class. That method has to inflate R.layout.fragment_stats with the given parent and attach flag, cast the root to StateSavingMotionLayout, and look up each child by id in the same order the constructor takes them.

I'll write a single inflate(inflater, parent, attachToParent) like other view bindings, and not also a bind(View) overload, since only the fragment path needs it. I'll use plain root.findViewById rather than the CommonUtils helper, because the lookup is the same. One risk is that a missing id returns null and the binding is built with a null field without any error. A test should inflate fragment_stats and check that the root is the motion layout and that each field, especially statsExamDateButton and recycler_view, is non-null. With attachToParent true, inflate returns the parent and not the layout root, so the fragment must pass false.